The order history response model maps snake_case JSON keys through an annotation whose name and attribute are unclear, so the model is hard to read and maintain. It should use the standard Gson field-name mapping. Keys such as "eventdate", "event_image", "time_zone" and "order_source_name" must still bind to the same fields.

Today `OrderHistoryResponse` tags `Event.eventDate`, `Event.eventImage`, `Location.timeZone` and `orderSourceName` with `@ko(ˏ = "...")`, imported from `o.ko`. What that annotation is, and how the serializer reads it, is unclear. I want each of these fields to carry Gson's `@SerializedName(value = ...)` with the same key strings, so the mapping is explicit and recognisable. The sibling response models (venue detail, event detail, artist bio, light events) get the same treatment, and the new `TmUserParam` already uses `SerializedName`, so the whole package becomes consistent.

A global naming policy on the Gson instance is not a good alternative, because "eventdate" maps to `eventDate`, not `event_date`. Per-field annotations are therefore needed. Fields without an annotation, such as `id`, `name`, `venue` and `orders`, keep binding by their own names. I still need to confirm that the Gson instance that parses these responses honours `com.google.gson.annotations.SerializedName`. A test should deserialize sample JSON containing each snake_case key and assert that the matching fields are populated.